The click-throttle helper is named isFastDoubleClick, but it returns true when a click should be handled, meaning more than 500 ms have passed since the last one. Callers read backwards and invite wrong negations. Rename it everywhere so call sites read correctly.

In this fragment, isFastDoubleClick returns true when more than 500 ms have passed since lastClickTime, and false for a quick repeat. The Chinese comment above it already says this, and the inline comment admits that the name reads the opposite way. The first call always passes because lastClickTime starts at 0. The adapter's item click only builds the Intent with mer_id and mer_name when the helper returns true, so the behaviour is right and only the name is misleading. I'll rename the method to isClickAllowed instead of inverting its result. Inverting would mean flipping every caller, including the negated early returns in other screens, which carries more risk for no gain.

BaseActivity defines its own public copy, and another fragment has a private one, so both have to be renamed along with every call site in the activities and the comments that mention the old name. I'm not touching the timing logic. A test should check that the first call returns true, that an immediate second call returns false, and that a call after 500 ms returns true again.